The repositories throughout the app still take their per-instance event keys from the old EventUtils key helper and read page sizes from ConfigUtils. Those two helpers are being retired in favour of the renamed UUID generator in baselib and the CommonAppConstants holder in commonlib. Until every repository moves over, the project depends on both the old and new names, and it breaks as soon as the old ones go away. The search repository for paged results needs to follow the same naming as the rest. Paging and each instance's unique event keys must keep working exactly as before.

Today this search repository declares seven event keys: KEY_SZSO_JPGO, KEY_SZSO_JPGO_ITEM, KEY_SZSO_JPGO_NO_DATA, and the follow and cancel-follow keys with their failure variants. Each one is initialised from EventUtils.getEventKey() when an instance is built. The doc comment says each repository instance gets its own keys and that observers must use that instance's fields. Both szsoJpgo and szsoJpgoItem pass keyword, start, ConfigUtils.LIMIT and type to IWebService, with the numbers converted to strings, and then subscribe on io and observe on the main thread.

The cause is purely the dependency names. Key generation and shared constants are being consolidated: UuidGenerator.generateUuid() in com.dc.baselib.mvvm replaces the old event-key helper, and CommonAppConstants in com.dc.commonlib.common replaces ConfigUtils. The other repositories move the same way, including FansRespository, WebRespository, SzsoResposity and IckeXlqkRespository. If this file stays on the old imports, it pins the old classes in place. I do the straight substitution and do not change how keys are produced per field, because the per-instance contract in the doc comment depends on a fresh value at each field initialisation. I could keep a thin alias to the old helper, but that only delays the removal and leaves two ways to do the same thing.

Some edge cases need a check. Some keys here are var and some are val, and I leave that as it is, because callers may reassign the var ones. The new generator has to return a String, as the old one apparently did, so the property types don't shift. CommonAppConstants.LIMIT should probably hold the same value ConfigUtils.LIMIT did, or the page size and therefore the offset paging change without anyone noticing. I still need to confirm that in the constants file. The misspelled KEY_CANCEL_FOLLOW_FIAL stays as named, since observers reference it.

This file imports only LIMIT from the constants, but the sibling search repository uses SZSO_LIMIT, so both constants must exist under the new holder. All remaining imports of EventUtils and ConfigUtils across modules need to move before the old classes can be deleted. A project-wide search for them is the last step.

A test should check two things. First, two instances of this repository produce distinct values for each key, and each key inside one instance is unique. Second, the limit sent by szsoJpgo and szsoJpgoItem equals the expected page size, as a string, alongside the start offset.